This playlist manager service no longer matches the playlist and local broadcast APIs that the sibling playlist managers now use. It still uses the old loader and state names, old playlist field names and the unclear `a(...)` broadcast call, so it is out of step with the rest of the project. It should work against the current API while keeping its behaviour: cancel, load, expand and save run as before, and every status and result broadcast still reaches receivers. An expanded playlist should also keep its genre, so expansion does not drop that metadata.

Right now this manager drives a `Playlist.PlaylistLoader` with `readHeader(this, filename)` and then `readPlaylist(this)`, saves through `write(this, filename)`, and marks cancellation by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It builds a `Playlist.PlaylistExpander` from `currentList.id` and `currentList.title`, and copies `extras` onto the expander along with author, artwork and description. Every outgoing broadcast, whether the load result, the failure with `EXTRA_STATUS`, the expanded list, the generic status broadcast or `broadcastSaved`, goes through `broadcastManager.a(...)`, and it is unclear from that name what the call does.

The other playlist managers now use a different set of names: `load`, `getPlaylist`, `isFailed`, `isPending`/`isRunning`, a `FileState` enum for loader state, `name` on the playlist, and `LocalBroadcastManager` with `sendBroadcast`. This file still uses the old names in several places, so it does not match. I'll move each call to the matching current name and keep the control flow exactly as it is. Cancellation in the cancel action and in the destroy path still sets the state to CANCELLED, but now through `FileState`. The destroy path keeps its rule that a loader is left alone while the status is SAVING, because at that point the loader is the writer created in `savePlaylist`.

I won't add an adapter that keeps the old method names alive on the loader. The sibling managers have already moved to the new names, and a shim would leave two ways to do the same thing. Renaming in place keeps these near-identical services aligned, and it keeps the broadcast code readable now that the call is spelled `sendBroadcast`.

The one change that is more than a rename is on the expander. The old code copied `extras` from the current list, and the new code copies `genre` instead. I need to check the playlist class to confirm that `genre` exists on both the list and the expander. I also need to check whether anything still reads `extras` from an expanded playlist, because it will no longer be carried over here. The constructor argument moves from `title` to `name`, which matches what the sibling managers do with `original.name` and `playlist.name`. The `broadcastManager` field declaration and its creation in `onCreate` probably have to switch to `LocalBroadcastManager` and `getInstance(this)`, as the sibling does. I still need to look at that in this file, since only the call sites are in question here.

Some edge cases should behave the same. When the loader ends cancelled or failed, the playlist stays null. A stale result still sets STALE and returns no playlist. A fresh result still calls `AudioService.onPlaylistLoaded` before the loaded broadcast goes out. The failure path still broadcasts `EXTRA_STATUS` and the filename and then returns early. After an expansion, `saveAfterExpanding` still routes to `savePlaylist`, which constructs a fresh loader, and on success sets SAVED and calls `broadcastSaved`. The IOException catch around the save is unchanged.

For tests, I want to pin down a few things. First, the load action broadcasts the playlist id and filename on success, and broadcasts the status name on STALE or a missing file. Second, the cancel action puts any existing loader into CANCELLED, and `onDestroy` puts a pending or running loader into CANCELLED except while SAVING. Third, an expanded playlist keeps the source id, name, author, artwork, description and genre. Fourth, a save emits the saved broadcast with the filename. Each of these should check that the broadcast is actually delivered through the local broadcast manager, since that delivery is the part most likely to break silently.